The game menu layout choice is tested twice. One settings-page test runs the whole app and checks the exact printed tree, so small layout changes break it. The other clicks "DASHBOARD", the icon text, not the label users tap. I want a single test that picks the layout by its visible label and checks the stored setting.

At present, gameMenuPagePicksTheLayout in SettingsTabPagesTest starts the app through NavRootTest. It navigates to SettingsRoute("menu") and clicks "Dashboard". Then it waits until UiTree.print contains a string with exact newlines and indentation, where a selected chip holds an icon "DASHBOARD x4". That pins the shape of the printed tree, not the behaviour. DrawerCustomizationTest.chosenGameMenuLayoutReachesTheSettingsState already composes the section against a real MainViewModel. It polls until gameMenuLayoutStyle becomes ShaderSetting.DASHBOARD, for up to 600 iterations with a 50 ms sleep. The weakness there is the click on "DASHBOARD", which probably hits the icon text and not the label a user sees.

I'll drop the navigation test and keep the state-based one. I'll change its click to "Dashboard" and update its comment to say the chips come from ThemeActionLambda case 24 and are found by their labels. It's worth checking that "Dashboard" matches only that chip in the composed section. The test should pin that tapping the label stores DASHBOARD as the layout style.